The generated factory classes, such as StorageOrderReceivedFactory and the other ArchiveManagementData and DataRecording factories, each spend two statements per create overload on work that is really one expression. The factories should read as uniform one-line delegations to their helpers, with behaviour unchanged, so the repeated code is easier to scan and keep consistent.

Each create overload in StorageOrderReceivedFactory builds a FactoryInputStream, either with no arguments or with defBoolValue, stores it in a local named in, and returns StorageOrderReceivedHelper.read(in). The local is used only once and is never touched again. I plan to pass the new stream straight into read. Evaluation order and the object handed to read stay the same, and both overloads keep their signatures and return types, so callers see no difference. I'm choosing this form over a shared private helper that takes a stream, because that would add a layer to every factory without making anything clearer.

The same shape repeats across many factories: LockType, BackupType, DatabaseStatus, the training-mode types, OpData, ComData, TopicData, and the array-returning listOfBundleLockID and ComDataList. I'll apply the identical rewrite to all of them so they stay uniform. Any test only needs to confirm that both overloads still return what the helper reads from a stream built with the matching constructor.